The image preview pager streams downloads straight into the cached file. If the app is killed, or the download breaks part-way, a truncated file can sit in the cache. Later previews then treat it as a cache hit and show a broken image. The cache should only ever hold complete downloads, so an interrupted transfer never poisons later views.

Right now the worker thread opens the URL stream and writes directly into `file` in `cacheDir`. On an exception it calls `file.delete()`. That cleanup only runs if the catch block runs. A process kill or crash mid-copy leaves a partial file under the final name. The cache check earlier in this method probably only tests whether the file exists, so it would hand that truncated file to the viewer as if it were valid.

I'll download into a sibling `file.getName() + ".part"` in the same directory, then `renameTo` the final name once the streams are closed. Staying in the same directory keeps the rename a simple move. If the rename fails, I throw an `IOException` so the same catch path deletes the part file and reports `onFail`. The catch now deletes `part` rather than `file`, because the final file is never touched until the data is complete. A leftover `.part` from a killed run is harmless: the next download overwrites it.

A test should pin that an interrupted stream leaves no final file, and that a successful download leaves no `.part` behind.